Every success callback on the JSON response handlers receives its data as a plain Object. Each caller has to know the concrete type and cast it, and a wrong guess only fails at runtime. The callbacks should receive data already typed: a JSONObject for JSON handlers and a JsonElement for the simple handlers. A mismatch then shows up when the code compiles instead of in production.

Right now each anonymous JsonCallbackResponseHandler in TestApi overrides onJsonDataSuccess(Object data) and immediately casts to JSONObject before calling handleJsonObject. ConfigureApi does the same with SimpleCallbackResponseHandler, casting to JsonElement before onDeviceReported. The handlers probably share a base callback whose success method is declared against Object. The cleaner route is to make that base type generic over the payload and have each handler bind it: JSONObject for the JSON handler, JsonElement for the simple one. I prefer that to adding a typed overload next to the Object one, since two signatures would leave callers unsure which one fires. Once the base changes, every override must switch to the concrete parameter type, or @Override stops compiling. That is why all five TestApi callbacks and both ConfigureApi ones move to the typed signature. The remaining casts become redundant but harmless, so I can leave them for now.

Whatever produces the data, probably inside initialEnqueue or the Retrofit response path, needs a look. It has to actually hand over the right type, since an unchecked generic cast there would just move the ClassCastException. A test should feed a JSONObject response through a JsonCallbackResponseHandler and confirm onJsonDataSuccess gets it unchanged. A matching test should do the same for JsonElement with SimpleCallbackResponseHandler.